In RoomAdapter, the layout-params local for the status container is called `llp2`. The name doesn't say which view it belongs to, and it sits next to `rlp` for the room name. I'd like it to clearly name the `llState` params so the sizing block is easier to read. Behaviour should not change.

In the room-item sizing block, `viewHolder.llState`'s params are cast to `RelativeLayout.LayoutParams` and held in `llp2`. The code sets the height to `llStatueHeight`. It applies a dp-converted margin end only when `llStatueMarginEnd > 0`, then writes the params back. The "2" suffix only tells it apart from the earlier `rlp` and says nothing about which view it belongs to. I'll rename it `lpLlState` so the view it configures is obvious. The companion cleanups in this sweep do the same kind of thing: `height2` becomes `deltaBottomHeight` in FlowAdapter, and `appletConfig` becomes `emp` in ClockEmpExAdapter.

This is only a rename of a method-local variable, so every use inside this block has to change and nothing else does. The cast, the condition, the margin call and the setLayoutParams call stay as they are. I'm leaving the misspelled `llStatue*` fields alone, since they are probably referenced elsewhere. No new test is needed. Existing layout checks should still pass, which confirms that behaviour is unchanged.